In the host configuration, if I add an FTP data source (for example one autocompleted from a known ISP) and confirm it, then add another FTP source and close that second configuration window with its close button, the close may not be treated as a cancel. Closing the window should add nothing, so only the first, confirmed source is kept, with its own username and server.

The FTP configuration dialog is reached through NewDataSourceDialog.ds_ftp_dialog, which looks like one shared instance reused for every "Add source". My guess is that it keeps its "validated" state from the last Ok. Its Ok and Cancel buttons set that state, but the window's close button goes around both. So after a confirmed first source, closing the second window probably still reads as confirmed, and a second source built from the stale form is added. HostConfigurator had the same flaw, and its ask() now sets form_validated to false just before the modal setVisible(true). I want the FTP dialog to do the same thing: clear the flag each time it is shown. A WINDOW_CLOSING listener would also work, but clearing the flag up front covers every way the window can close, not only that one event. I still need to check whether the other data source dialogs share this pattern.

The test drives the whole sequence. It clicks "Add source" twice. The first is an FTP source autocompleted from the ISP database, with the username set to "lpa" and Ok pressed, and it goes through the DNS-error and Input prompts on the way. The second FTP window is closed through the new closeWindow() step. The host dialog must still return true. The test should then assert that exactly one data source exists, that its username is "lpa", and that its server name is the ISP's log server, "127.0.0.1".